When photos or videos are encrypted into the safe box, a safe-box album that already exists, for example one opened on an earlier visit, keeps showing its old contents. The newly locked items should appear the next time that album loads, and anything viewing it should learn of the change.

CipherPlugin's onEnd currently does one thing: it sends message 3 to the UI handler to report the result. Nothing reaches a SafeBoxAlbum that StateLock has already cached under "/safebox/all". That album's reload only goes back to the database when its needsRefresh flag is set, so items added from outside the album stay invisible until something else sets the flag. I add a markDirty method to SafeBoxAlbum that sets needsRefresh and calls notifyContentChanged. This keeps the refresh decision inside the album and avoids having the plugin reach into its loading logic.

In onEnd I use StateLock.peek, not a lookup that would create the album. If nobody has built the album yet, its first load reads the database anyway. I skip the call when successCount is zero, because then nothing changed, and I check instanceof SafeBoxAlbum in case the cached item is some other PhotoItem. A test should pin down two cases: after at least one item is encrypted, an existing safe album reloads and listeners are notified; when no item succeeds, or no album is cached, nothing happens.